Saving a batch of containers only treats the first row properly. Only that row gets the last-updated user and date. Its status alone decides whether the add or update checks run for the whole list. The duplicate-code check compares the code before its spaces are stripped, so "AB 01" slips past an existing "AB01". Every row should be stamped and checked by its own status. Separately, a failed Excel import leaves the uploaded file behind. An export with no qualifying columns throws instead of returning a failed response.

Today the submit handler in the controller works almost entirely on `dto.get(0)`. It sets `lastUpdatedBy` and `lastUpdateDate` on that row only. It reads that row's `__status` to choose between the "add" branch and the "update" branch. In the add branch it looks up duplicates by the posted `cidCode`, then narrows the mapper result to exact equality. Only afterwards does it strip spaces from the code and name before saving. A mixed batch of adds and updates therefore gets the wrong checks, and every row after the first is saved without the update stamp. A code typed as "AB 01" is checked as "AB 01" but stored as "AB01", so it can end up duplicating an existing "AB01".

The update branch has its own oddity. It builds one `Long[]` sized to the list and fills it slot by slot inside the loop, passing the same array to `setTakeUpIds` each time. When row i's warehouse changes, the occupancy query runs with ids 0..i filled and the later slots null. So a row can be blocked because an earlier, unrelated row is occupied.

I'll turn the whole body into a loop over each `Container` row. Each row gets its own stamp, and its own `__status` picks its checks. For add rows I strip spaces from `cidCode` before the duplicate lookup, so the lookup and the equality filter both use the stored form. The name is still stripped in the non-duplicate path, as before. Both fields must still be non-null, the same requirement as today. For update rows I query `selectByPrimaryKey` for that row and pass a one-element array holding only its id. That keeps the nvl-based rule that only a changed warehouse triggers the occupancy check. The early returns on a duplicate or an occupied container stay. `batchUpdate` still receives the full list and only runs once every row has passed. Stamps set on earlier rows before a failure don't matter, since nothing is saved then.

In the import path, the file from `AttachmentUtil.excelUpload` is deleted only after parsing, formatting and counting all succeed. If `excelToJaveBean`, the JSON bean conversion or `formatContainer` throws, the file is left behind. I'll wrap parsing, formatting and counting in a try/finally that deletes the file. The success count keeps its meaning: rows whose `importValidateMessage` is null or empty. The message text built afterwards doesn't change.

In the export path, `columnHeader.substring(0, columnHeader.length() - 1)` throws when no field qualified and the header is empty. I'll check for the empty case first and return `new ResponseData(false)` serialized through `objectMapper`, matching how that method already returns strings. The header handed to the exporter still keeps its trailing comma; only `neededColumn` loses it.

Tests should cover a batch with one update row followed by an add row: both should be stamped, and the add row should go through the duplicate check. An add whose code contains spaces should be rejected when the space-free code already exists. An update of a second row should query occupancy with only that row's id, and an occupied first row shouldn't block it. An import whose parsing throws should still delete the uploaded file. An export request with no qualifying columns should return a failed response rather than an exception.